If the system ends the photo gallery screen while the camera app is in front, and then rebuilds it, the picture just taken is lost. The gallery should keep track of the shot across that recreation, so the picture still gets uploaded and shows up in the grid.

Right now PhotoActivity keeps the camera target in the field mCurrentPhotoPath, and it probably uses that field when the result comes back in onActivityResult with request code 101. When memory is low, Android may destroy the activity while the camera runs and then recreate it. The new instance starts with mCurrentPhotoPath empty, so the result has nothing to point at and the shot goes nowhere. The fix is to write the field into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. The field is handed to putParcelable, so it appears to hold a Uri and not a path string, despite its name. I use a plain Bundle because it is the standard way to carry this across recreation. Persisting the value to preferences would be heavier and would outlive the screen for no reason.

The same fix has to go into the other edition's PhotoActivity. The test for each edition opens the camera and writes a JPEG to the output URI. It then saves the state, builds a fresh activity from that state, delivers RESULT_OK, and checks that the grid grows to 3 entries. Before the test starts, it clears FileProvider's static root cache, because each test gets its own files directory.